Dragging the player's seek bar shows no preview image, so scrubbing through a long video is guesswork. The seek bar should show the frame at the scrub position, using the thumbnail index an Emby or Jellyfin server makes for the item. The downloaded images should go into the same on-disk thumbnail cache that Settings › Storage measures and clears. That cache must keep its size cap and its oldest-first eviction, and a clear must not be undone by a write that is still running.

ChannelCacheWriter is private today, so nothing outside its file can write to the cache through it. Its storeThumbnail takes a CacheRequest and uses that type's mutex, generation, cacheDir and entries index, plus CacheRequest.fileFor for the destination. The playback side reaches its cache as a ThumbnailStore (the controller's thumbnailCache returns one from SettingsStorage). That is a different type, and it has only a cacheDir, a mutex, an AtomicInteger counter and a pending job. I also need to check whether anything else still calls storeThumbnail with a CacheRequest.

I'll make the class public and have storeThumbnail take a ThumbnailStore. I won't wrap the store in a CacheRequest, because then a clear from Settings would not advance the generation the write checks. The write could then put files back after the user emptied the cache. ThumbnailStore therefore gets an AtomicLong generation, with counter kept as an alias so existing callers still compile. It also gets the lazily built entries map and a fileFor that replaces characters outside letters, digits, dot, underscore and hyphen, so a key can't contain a path separator. The error text for a failed rename moves to AppUtils.localized, and I still need to confirm that helper exists with the same two-argument form.

The write logic itself stays the same. It returns null when the generation is stale or the payload is over 104857600 bytes, it doesn't count the size of the same key's old file, it checks for cancellation and the generation again before the rename, and it re-inserts the key so that key is evicted last. A test should pin down several things. A store should land at ThumbnailStore.fileFor. Bumping the generation before the write, or during it, should give null and leave no file. An oversized payload should be rejected. Evicting to make room should remove the oldest entries first.